When a player swears in chat and SwearKick is on (it defaults to true), the kick runs directly inside the chat event, which can throw errors. The kick should happen reliably. Separately, the plugin's commands should stop echoing their usage text after they have been handled.

The chat listener cancels the swearing message. If SwearKick is true, which is also the default when the key is absent, it calls kickPlayer inside the handler. Chat events are probably fired asynchronously, off the main server thread, and kicking a player from that thread is not allowed. I schedule the kick on the main thread with Bukkit.getServer().getScheduler().runTask(this, ...). The kick reason is still built from prefix and the SwearMessageKick config string, so the message stays the same. The else branch only sends a message, so it can stay where it is. The kick now runs one tick later. By then the player may already have left, and that still needs a look.

onCommand currently ends with return false. Bukkit treats that as improper use and prints the usage string from plugin.yml even when the command ran fine. Returning true stops that.

A test should trigger an async chat event containing a banned word and check that the kick happens on the main thread with the expected reason. A second test should check that a handled command prints no usage text.